The shared operation-result model in the common package is still called Result2, and its accessors are getResCode2 and getResMsg2. The class and its getters should use plain names, Result with getResCode and getResMsg. Every thread, callback interface and subclass that depends on it should agree on the new names, and the build should keep compiling.

DeleteRingThread keeps its outcome in a field of type Result2. It sends the delete request through HttpRequestHelper.postString and hands the returned stream to CmmusicApi.parseOwnRingOrder, which gives back a Result2. It logs that value and stores it. Because the model class is being renamed, nothing here can keep pointing at Result2. The import, the field type and the local variable that takes the parse result all have to become Result. The logic itself stays the same: it still parses, logs and assigns.

I could leave a Result2 alias or subclass in place so callers move over slowly. But ResultListener is generic over T extends Result2, and subclasses like CrbtListRsp and SongOpenPolicy extend it, so a single clean rename is simpler. The other places that need the same update are OpenRingbackThread, OpenMonthThread, SendCodeTask, OrderRingbackThread, OpenMvMonthThread, the return types in CmmusicApi and those model subclasses. The field type here also has to fit whatever ResultListener bound the callback expects. A compile check plus a parse test on getResCode and getResMsg would pin this down.